Two list adapters in com.tordadex.weishang carry "Fragment" in their names even though they extend BaseListAdapter and bind rows. One binds trade history rows, the other backs the 4-column contact grid. The names mislead anyone reading the activities that use them, who will expect fragment lifecycle behaviour. Both should be named as adapters, and every caller and doc reference should be brought into line. No behaviour should change.

The trade history activity holds a field called presenter, typed as TradeHistoryListFragment and built in initViews with the activity passed in. The class is plainly an adapter. It extends BaseListAdapter, takes an Activity in its constructor, and its doc says it binds trade history rows. ContactGridFragment is the same case, and WechatQunliaoAddActivity uses it as memberAdapter. I am renaming both classes to end in Adapter. I am not recasting them as real fragments, because nothing in them suggests any fragment duties.

In this activity the import, the field type and the constructor call all change. I'm leaving the field name presenter alone to keep the change small, even though it is also a slightly odd name. Other places need updating too: the ContactGridFragment.this references inside the touch listener, and the ItemClickListener javadoc. Beyond that, a project-wide search should confirm nothing else still uses the old names, including layouts or reflection, which probably don't. This is a pure rename, so a successful build plus the screens loading as before is enough to check it.